The view model's "is this a multi-question sheet" check is exposed as a method, but its answer is fixed for the sheet and reads like state. It should be a read-only property so call sites in the question sheet fragment read it as such and stay consistent.

Today QuestionSheetDialogFragment calls viewModel.isMultipleQuestion() in three places. The first passes it as isMultipleQuestion when building the answer view. The second decides in updateQuestion whether to refresh the "n / total" indicator. The third, on POLL completion, chooses between refreshQuestionForSinglePolls and the multi-question path that dismisses the loading dialog. The value describes the sheet's set of questions, so I am making it a property on the view model. That matches how the fragment already passes it along as a plain value. The fragment side is just dropping the parentheses at those three call sites. Behaviour should not change.

The view model itself also has to change. The function becomes a val or a getter, and I need to check its other callers. If it is backed by a getter, it probably still reflects the current question list. If it is computed once, I need to confirm the question list cannot change after construction, or the single-poll refresh path could read a stale value. A test should check that the property is true for more than one question and false for exactly one. It should also check that the POLL branch still calls refreshQuestionForSinglePolls only in the single-question case.